The null-pointer rule enforcer, like several other rule enforcers, tests control-flow-element flags using raw long literals such as 8388608L, 67108864L and 8589934592L. A reader cannot tell from these literals which property each check selects, and a mistyped bit would go unnoticed. Every flag test should refer to its flag by a meaningful name and keep exactly the same behaviour.

In this enforcer, three places pass bare numbers to the flag helpers. The cast handling calls UCfeFlags.testFlag with 8388608L to decide whether a cast counts as a dereference. The dereference-report path returns early on 67108864L. The not-null assert handling requires UCfeFlags.isAnyOf with 8589934592L. The nearby comments only describe what the flags do, so anyone checking a bit has to cross-reference it by hand. The fix is to replace each literal with the matching named constant on UCfeFlags, which the other enforcers in this same effort also use: DEREFERENCE_CAST, L_FLAG_NO_DEREF and ASSERT_NOT_NULL_METHOD. Redefining the values locally in this class would only create a second copy that could drift from the central one.

The key risk is choosing the wrong constant. For each one I need to confirm in UCfeFlags that its value equals the literal it replaces, so that the bit tested, and therefore the behaviour, stays identical. The isAnyOf call must keep the same negation. The other enforcers that share flags such as DEFAULT_DEFINITION or LOOP_CONDITION get the same treatment. A test, or simply a check of the constants' values, should confirm that each name equals its old literal and that the enforcer's reports do not change.